The group element's serializer still calls the old XmlWriter method names (startElement, append, endElement). The other serializers, such as Header, Detail and Request, already use the writeIndentedLine / writeRawBytes / writeElement vocabulary on XmlWriter2. The serialization code therefore speaks two dialects for the same operations. That makes it harder to read and harder to move everything onto one writer API. ElementGroup's byte output should go through the same method names as the rest of the serializers. The produced XML must stay byte-for-byte the same.

ElementGroup's byte serializer builds an XmlWriter from newline and version. It opens the group with startElement(tab, this.modified), where tab is indent plus names[14]. It walks the child names in their recorded order and appends the bytes each child produces. Depending on the child, those bytes come from toBytes or serialize. Afterwards it appends any items, bindings, links, extras, rules, options and singleton parts that were not already emitted, based on childNames for items, bindings and links, and on the isExtra/isRule/isOption, fooExist and dump* flags for the rest. When there are no base elements, only details are written. It closes with endElement on indent plus names[1].

The problem is naming, not behaviour. Elsewhere the same three operations are called writeIndentedLine, writeRawBytes and writeElement, and those files are moving to XmlNamespace.getPrefix() at the same time. This class is one of the places still using the older names. To finish the alignment, every call here has to use the shared vocabulary: the opening line, the raw child byte arrays, and the closing element.

I'm keeping this a pure rename at the call sites. I considered switching the class to XmlWriter2 as the neighbours do. Its constructor takes indent and a replaceNamespace string rather than newline and version, though, so that would change how indentation and line endings are handled here. It would also risk different output. Adding old-name aliases on XmlWriter was the other option, but the goal is to drop the second vocabulary, not keep it alive. So XmlWriter stays, constructed exactly as now, and only the method names change.

That depends on XmlWriter actually exposing writeIndentedLine(String, boolean), writeRawBytes(byte[]) and writeElement(String) with the old semantics. I still need to check that class and any other callers of startElement, append and endElement in the project. If the old names go away, every remaining caller has to move too. writeRawBytes in particular must copy bytes verbatim, with no escaping and no added indentation. The children already carry their own indent and newline, since each receives indent and newline + "". writeElement has to emit a closing tag even though its name does not say so, matching what endElement did with the same tab string. The modified flag must still affect the opening line the same way.

The control flow stays as it is. The ordering logic, the name matching against names[24], names[11] and names[16], the DocumentElement/ExtraElement branch and the fallback loops for children missing from childNames are all unchanged. One oddity also stays: the ordered pass matches links by linkObject.getTarget().getKey(), but the fallback checks linkObject.getLinkId(). This work leaves it alone and does not rely on it.

A test should serialize a representative group and compare the bytes with what the current code produces. The group needs items, bindings, links, extras including a DocumentElement, rules, options, and each singleton part present in some cases and absent in others. It should cover both the ordered-children path and the path without base elements where only details are written. It should also check both values of the modified flag, so the opening line is pinned down.